In the default recycler view configurator of AdapterViewInfo, the lambda parameter that carries the extra cursor is named `pieceOfCursor`. That name is unclear and doesn't match what it is used for. It should read as the additional cursor handed to the adapter, so the configurator is easier to understand and maintain.

The default `recyclerViewConfigurator` lambda takes the recycler view, the main cursor, the cells info, a second cursor, a cursor position, arguments and the forms submitter. Its only use of that second cursor is to pass it straight to `adapter.addAdditionalCursor` along with `cursorPosition`. The Javadoc above it already calls this "the additional cursor", but the parameter is named `pieceOfCursor`. That hides its role and makes it look like a slice of the main cursor. I'll rename the parameter to `additionalCursor` so it matches the method it feeds and the comment that describes it.

This is a purely local rename of a lambda parameter. Lambda parameter names aren't part of the `RecyclerViewConfigurator` interface, so subclasses that override the field and other implementations are unaffected. The call order stays exactly as it is: span via `getMaxSpan`, then additional cursor, `initialize`, `setupView` and `setFormSubmitter`. The spacing inside the `addAdditionalCursor` call is inconsistent, but I'm leaving it alone to keep the edit minimal. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling.